Some fields in LevelController have names that mislead. The two values that level command 10 sets are called scrollX and scrollY. They read like the live camera scroll, but they are really the view position for the level intro. The timer that the launch code sets to 900 is called bombTimer, yet it drives the spark effect. Rename these fields so that readers and tests see what they really do. The game's behaviour must not change.

In Level's command parser, case 10 reads two bytes. It offsets them by padLeft and padTop, scales them by tile size, subtracts half the screen size, and clamps the result into the range 0 to worldWidth or worldHeight minus the screen size. The result is stored in LevelController.scrollX and scrollY. LevelController also sets these same fields at the start of the intro step. Level has its own scrollX and scrollY, which centerCamera uses, so two unrelated pairs share one name. That is easy to misread. The LevelController pair only holds where the intro view starts, so introViewX and introViewY say what they are. In the launch branch of Level, the timer set to 900 when unlock bit 1 is present feeds a spark effect. The name bombTimer hides that, so sparkTimer fits better.

This is only a rename. The arithmetic and the clamp order stay the same, and the 900 value and its hasFlag guard stay the same. The declarations in LevelController need the same rename, along with every reader of these fields. The tests use reflection by string name: LaunchLevelTest reads "bombTimer" and has to switch to "sparkTimer", or it will fail at runtime, not at compile time. I also still need to search for any other string or reflective lookups of "scrollX" on LevelController.

A test should pin two things. After the launch, the renamed timer is above zero when the unlock bit is set. After a level containing command 10 loads, the intro view fields are clamped inside the world bounds.